Across the codebase there are many methods that put a value into a local variable and then return that variable on the very next line. In the ad controller this happens in nearly every remote-config branch with a variable called `adIds`, and the same pattern turns up in a date utility, the social login screen and the history fragment. Static analysis flags each of these as a redundant local variable, which clutters inspection reports and hides real warnings. Please clean these up so each method returns the value directly, with no change in behaviour.

Today, each branch in the ad controller's `_Med` lookups follows the same steps. It builds a `HashMap` of defaults from a string resource, calls `setDefaultsAsync` on its own remote-config instance, and reads the value with `getStringOrDefault` into a local `adIds`. Then it returns `adIds` on the next line. The local has no other purpose: it is never logged, changed or reused, and nothing runs between the assignment and the return. The date formatter in the date utility, `getInstallerPackageName` in the social login activity and the shared-preferences answer lookup in the history fragment do the same with `returnValue`, `packageName` and `answer`.

There is no functional bug here. The problem is noise. Every one of these is a "local variable is redundant" inspection hit, and there are well over a dozen in the ad controller alone. Warnings like that bury the ones that matter and make the branches look longer than they are. Returning the call result directly says the same thing in one line.

The repetition in the ad controller suggests a bigger change: pull the "build default map, set defaults, read key" sequence into one helper that takes the key and the resource id. I am not doing that here. It would touch the control flow of every branch. It would also mix a pure inspection cleanup with a structural refactor, which makes review harder. Several keys are awkward, too. Some contain dots, such as `Q2.0_Recent_winners_quiz_1_Med`, and one contains a space, `Q2.0_Transfer_Rs 5_Primary_Med`. The comments already warn that the map key and the lookup key must match exactly. Keeping each call site as it is, with only the return inlined, leaves those literals unchanged. It keeps the risk of a typo near zero.

The edge cases are about scope and evaluation order, and both are benign. Each `adIds` is declared inside its own branch block, so removing it cannot affect a variable of the same name elsewhere. I still need to check that no branch reads `adIds` after the return or in a sibling statement I might miss. Java evaluates the returned expression exactly as it evaluated the initializer, so the same `getStringOrDefault` call runs with the same arguments at the same point. In particular, `setDefaultsAsync` is still called first and its Task is still not awaited. Whether that unawaited call needs fixing is a separate question that deserves its own look. This cleanup must neither hide it nor change it. The same holds for `getInstallerPackageName`, which keeps returning the constant `"OtherSource"`, and for the history lookup, which still returns `null` when no answer is stored.

Other files carry the same pattern, and the inspection report probably lists more than the ones I have touched. I will go through the remaining hits and apply the identical mechanical change only where the local is assigned and returned immediately with nothing in between. Any case where the variable is also used for logging or a condition stays as it is.

Because behaviour must not change, the useful tests are characterization tests rather than new ones. For a few representative keys in the ad controller, a test should confirm that the returned string equals what `getStringOrDefault` gives for that exact key, including one dotted key and the key with a space. The date formatter should still produce the same string for a fixed date and pattern. The existing suite should pass untouched, and a fresh inspection run should show these redundant-variable warnings gone.